The section-selection screen in the bill module shows the sites the user picks, but pressing submit just closes it. The screen that opened it never learns which sites were chosen. Submit should hand the chosen sites back to the caller so the bill can use them.

In SelectSectionActivity's click handler, btn_cancel and btn_submit do the same thing: both call finish(). Whatever has been collected in selectedSections is thrown away when the screen closes. The screen already receives its starting selection through Constants.selectedSectionKey as a JSON string. The simplest return path uses that same format: on submit, call setResult with RESULT_OK and an Intent that puts the fastjson JSON.toJSONString of selectedSections under that key, then finish. A caller can then parse the result the same way it builds the extra, with no new key and no Parcelable work. Cancel stays as it is, with no result, so callers see RESULT_CANCELED.

A test should start the activity with no extras and add a site through the add-section dialog, for example 腹部, then 肝胆, then 肝脏. After submit it should check RESULT_OK and that the returned JSON parses to one SelectSectionFunctionInfo named 肝胆【肝脏】. I still need to look at whether the calling screens actually read this result.